A doctor who is not yet authorised for online consultation must pick a position when applying, which is the same list the user-position screen shows. Today the position-list loader only works when started from the user-position screen. The apply screen should be able to load and show those positions too, so the application can be completed.

Right now DoctorPositionListTask takes any target, and its javadoc says the target must be UserPositionActivity. showPositions casts getTarget() to UserPositionActivity without checking. If the online-consultation apply activity starts this task, the cast throws a ClassCastException when the positions come back. I want the apply activity to reuse the same request and list handling rather than copy the task. So showPositions should check whether the target is an AskOnlineDoctorApplyActivity and call its showPositions, and otherwise fall back to the existing UserPositionActivity cast. That keeps the old caller's behaviour the same, and I update the javadoc to name both targets.

A shared interface would be cleaner. But the existing code already dispatches by casting to a concrete activity, and an instanceof branch keeps the change small. The apply activity needs its own showPositions that accepts the list. A test should open the apply screen with the position list endpoint serving a few entries, such as 主任医师, and check that they appear and can be chosen.